ChatsInfoActivity copies groupCode into a final local, groupCode0, just to build the member-list URL. The copy adds nothing and makes the code harder to read. Related chat classes carry similar redundant local copies. The cleanup must leave the request URL, and so its cache key, exactly as it is.

In the branch that loads the group member list, the code assigns groupCode to a final local groupCode0 and uses only that local when it concatenates custDataUrl. Nothing else reads the copy. It is not captured by an anonymous class either, because the listener is a separate GroupMemberListListener built from this. So the copy is probably left over from an earlier inner-class style and can go. I use groupCode directly in the concatenation. The trailing "&" + 21313 stays, since the comment says it is part of the cache key. cacheExpireTm and cacheTableName stay the same too.

The same cleanup applies elsewhere. In WxChatMsgListActivity.onResume, chatId is shadowed by a local that is assigned from this.chatId twice. In ChatsDeleteClickListener, listView is copied into an identical local. Because each local has the same name as its field, dropping the declaration makes the later uses resolve to the field. I still need to check that nothing between those uses reassigns the local. A test should confirm that the built URL, and the chatId passed to editor.remove, are unchanged.